When an update request through the shared base controller leaves some fields out of the DTO, those fields arrive as null and overwrite the stored values on the entity. A partial update therefore wipes data the client never meant to change. Fields the client omits should leave the entity's existing values in place.

Right now `copyProperties(DTO, E, ID)` in `BaseController` calls `BeanUtils.copyProperties(dto, entity)`. That copies every matching readable property from the DTO onto the entity, nulls included. Because Jackson leaves missing JSON fields as null on the DTO, an update that sends only a few fields clears everything else on the entity it was loaded into. I plan to keep Spring's copy and pass it an ignore list. I'll wrap the DTO in a `BeanWrapperImpl`, go through its property descriptors, and collect the names whose readable value is null.

I'll check `isReadableProperty` before calling `getPropertyValue` so that write-only descriptors don't throw. Properties like `class` will be non-null and are already handled by `BeanUtils`. The catch is that a client can no longer set a field to null through this path. I'll accept that and reword the javadoc to say only non-null properties are copied. Primitive fields are never null, so they are always copied.

Subclasses that override `copyProperties` still need a look. A test should cover two cases. First, a create where the id is null. Second, an update with a partial DTO, which should leave the omitted fields unchanged and still overwrite the ones that were supplied.